Screens load the profile image in the header through several different helpers: ImageViewUtils, ViewUtils2, ViewUtils, ImageLoaderUtil, and an extension in extensions. The header avatar should load through one shared entry point everywhere. Then it behaves the same on every screen and changes happen in one place.

In ServicesDetailFragment, onCreateView inflates the binding and calls setupViews. It then calls ImageViewUtils.loadProfileImage with binding.imageProfile, false and requireContext(). Other fragments do the same job through other helpers. NotificationFragment, BillsOtherFragment, RechargeFragment and RenveLinHistoricPointsFragment use the loadProfileImage extension from extensions, some as a receiver call and some as a plain function. ChangeForfaitSuccessFragment uses ViewUtils2, ChangeNumberFragment uses ViewUtils, and RenveLinGiftsFragment uses ImageLoaderUtil. This spread of helpers is the problem. I am not choosing one of the existing helpers. I call the top-level loadAvatar in app.image with the same arguments everywhere, so the argument order stays the same at every call site.

Here the only edit is adding the import and swapping the call. The call order in onCreateView stays as it is. I keep the false flag as it is, and RechargeFragment keeps its true. Callers that show ic_visitor_profile under their onboarding conditions keep that branch. The ImageViewUtils import probably goes unused now, so that needs a look. A test should check that the header image still loads from the same data as before on this screen.